The pooled buffered output stream takes its buffer from a project-local BufferPool type. The decoding code beside it is moving onto Glide's own pool and stream types, so this writer should draw from and return to the same Glide ArrayPool. Callers can then hand it one shared pool instead of keeping two separate kinds.

Today PooledBufferedOutputStream holds a BufferPool in its bufferPool field. Both constructors take one, and the two-argument constructor passes a default size of 65536. The buffer comes from bufferPool.get(bufferSize, byte[].class) and, per the class comment, goes back to the pool on close. StreamBitmapDecoder now builds a RecyclableBufferedInputStream from Glide's ArrayPool, so a writer that wants BufferPool forces callers to keep a second pool type. I will change the field and both constructor parameters to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, add the import, and update the comment.

The field and parameters keep the name bufferPool so the class body stays the same. The get call already uses the (size, class) form. I still need to check that the release call in close matches ArrayPool's put signature. Every place that constructs this stream must now pass an ArrayPool. A test should confirm that a buffer taken on construction is returned to the same ArrayPool on close.